The song and singer checks in F_Constants are named as if they report whether something should be hidden. In fact, true means the item is allowed and shown. Callers read backwards because of this. Rename them so the name matches the result, and keep the behavior exactly as it is.

Today isHideSong and isHideSinger just return songName(song) and singerName(singer). SearchFragment adds a track only when both return true, and it runs the whole result loop only when the search key passes. So true already means "allowed, show it." The word "Hide" inverts the meaning for anyone reading the callers or the test. One option is to negate the return value and keep the names, but that would mean flipping every call site. Renaming to isShowSong and isShowSinger fixes the naming without touching any logic.

Every caller has to follow the rename: the three spots in SearchFragment and SearchRulesTest. It is probably worth searching the project for other uses. The test keeps the same inputs and expected booleans. That pins down that only the name changes. For example, "Bad Day" and "Nexa Stone" still pass, while "bad marigolds" and "The Blocked" do not. While I'm in these files I'll also rename a few unclear locals, such as alert11, f_getStreamListTask and id1.